One welfare test, about buying the points-mall mug after the member's points were spent on another phone, opens the product page by itself. It switches to the mall tab, ticks the points category and taps the first row. That duplicates navigation the payment tests already own. The test should reach the cup product page the same shared way, so a change to the mall screen only needs fixing in one place.

Right now the test sets the member's integral to "100" and then goes to the mug by hand. It calls MainActivity.tabhost.setCurrentTab(2), idles, and checks the fl_jifen RadioButton. It then gets the Fragment_jifen_type recycler through MallTest.madeFragment and waits for "陶瓷马克杯". After that it checks there is one row with CharityTest.rows, taps row 0 and picks up the Activity_wellatro_shangpingxiangqing with Screens.nextOf. PayTest already offers openCup(main), which probably does this same walk and returns the product activity. So I'll call that and drop the local copy. The RadioButton and Fragment_jifen_type imports then go unused and should be removed.

I keep the waitForText on "陶瓷马克杯" after the call, so the test still proves the mug title is on screen. I should check that openCup really lands on the mug in the points category. I should also check it doesn't reset member state, because the test changes integral to "100" before navigating. The steps after opening the page stay the same: buyNow with "￥0.00", the "可用积分：1000" check, and tapping button_tijiaodingdan. So the test still pins down that the confirm page shows the stale 1000-point balance and what happens on submit. The one-row count check goes away here, which is fine if openCup keeps something like it.